The guard app's network code uses variable names that say nothing about what the variables hold. In the Selection activity, both the guard-detail request and the apartment-users request hold their Volley request in a variable called `movieReq`, though nothing in these methods concerns movies. The parsed user array is called `jsonObject` and each entry is called `jk`. Such names mislead anyone reading or changing the request flow. We want names that describe the data, such as a JSON request, the users array and a single user, with no change to behaviour.

Right now `get_guard_detail` and `get_apartment_users` each build a `JsonObjectRequest` named `movieReq` with a GET URL of a constant plus `G_ID`. Each one sets a `DefaultRetryPolicy` with a 3000 ms socket timeout, turns off caching and adds the request to the `AppController` queue. Inside the users response handler, `response.getJSONArray("users")` goes into a variable named `jsonObject`, though it is a `JSONArray`. Each element is then read into `jk` before `id`, `name`, `flat_address` and `token` are copied into a `UserListModel`. The name `movieReq` probably came from copying sample code, and `jsonObject` is actively wrong about its type. The code is easy to misread.

I'm renaming `movieReq` to `jsonRequest` in both methods, `jsonObject` to `users` and `jk` to `user`. I considered pulling the repeated timeout, no-cache and enqueue block into a shared helper. But that changes structure and the login screen uses 5000 ms, not 3000. A pure rename keeps this reviewable as a no-op. The retry setup, URLs, JSON keys and model setters all stay exactly as they are.

The risk in a rename is missing an occurrence or shadowing something. Each request variable is local to its method, so renaming it inside one method can't collide with the other. `users` and `user` are new locals inside the listener. I should check that no field called `users` or `user` exists in the class, because the new local would then hide it inside the handler. `userListModels` and `swipeRefreshLayout` are untouched. Inside the anonymous listeners I need to make sure no captured reference still uses an old name. The compiler will catch any I miss.

The same cleanup belongs elsewhere so the naming is consistent. MainActivity's login request gets the same `jsonRequest` rename. UserListAdapter's constructor parameter `get` becomes `userList`. The multipart parameters in RetrofitInterface2 currently named `name`, `type`, `phnno` and `email` get renamed to match their `@Part` keys. Response_from_user's misspelled `user_headine` becomes `user_headline`. The `@Part` key strings must not change, or the server contract breaks. There is no behaviour to test beyond a clean build and a quick smoke run. The user list should still fill in on refresh with the same fields, and the guard detail should still load.